The watermelon video scanner exposes its "scan finished or cancelled" state through a static field called `flag`, and that name says nothing about its meaning. Callers such as the video activity are hard to read because of it. The field should get a name that describes the state, with behaviour unchanged.

In `WaterMelonVideoActivity`, the handler for event type 1018 returns early when `FileWaterMelon.flag` is true. `onDestroy` calls `FileWaterMelon.stop()` only when `flag` is false. From that usage, `flag` probably means "the scan has been stopped": results are ignored after it is set, and stop is skipped if it has already happened. The name `flag` hides that, so I'm renaming the field to `stopped`.

This is a pure rename. In this activity the early return, the guard around `stop()`, and the `Pair<File, Long>` handling after it stay as they are. The declaration in `FileWaterMelon` and every place it is set or read need the same rename. Other activities or scanners probably reference it too, so I'll search the project for `FileWaterMelon.flag`. A test should confirm that 1018 events arriving after `stop()` are still ignored, and that `onDestroy` doesn't call `stop()` a second time.